In CallbackDispatcher, two log calls, the envelope-flush timeout warning and the "Envelope enqueued" debug message, pass an explicit empty Object array where no format arguments are needed. The imports are also out of alphabetical order. Clean both up so the code reads naturally and stays consistent, with no change in behaviour.

When hint.waitFlush() returns false, the dispatcher logs a WARNING through client.logger. It logs a DEBUG line through transport.options.getLogger() after it adds the envelope id to the done set. Both calls end with new Object[0]. That is what a varargs call produces anyway when no arguments are passed, so the explicit array is noise. Dropping it probably compiles to the same thing, assuming the logger's log method takes a level, a message and varargs. I should confirm that the logger interface has no separate non-varargs overload that would get picked instead. I am not touching the control flow: the timeout still only warns and returns without retrying, and the envelope handling stays as it is.

While I'm in the file, I'm putting the io.sentry imports in alphabetical order. EnvelopeConsumer moves to the top of the group and SentryOptions goes after SentryLevel. The SentryAndroidOptions import stays first. The set of imports does not change, so nothing else needs editing. No new test is needed beyond what already exists. Any test that checks the logged messages and levels should keep passing with the same text.